The sign-in dialog's day items build their rounded backgrounds through calls whose names (`b`, `d`, `e_2`) are unclear. Nobody reading the dialog can tell which call sets the fill color and which sets the corner radius. I'd like this code to use the drawable builder's readable API, as the rest of the app is moving to. The items must look exactly the same as today.

Today `NewSignDialog` switches on `data.finishFlag`. For 1 it sets a normal-colored background, alpha 0.4f, and shows `ivSigned`. For 2 it sets the selected text color and the selected background, and hides `ivSigned`. Any other value gets the normal background with `ivSigned` hidden. Each branch builds its background with `b(e_2.RECTANGLE) { d(color); b(getDp(11)) }`. The same name `b` is used both for the outer builder and for what is probably the corner radius, which makes the block hard to read. I'm switching the imports to `cn.numeron.drawable.Shape` and `shape`, and writing the blocks as `shape(Shape.RECTANGLE) { solid(...); corners(getDp(11)) }`.

I could replace the builder with a hand-made `GradientDrawable`. But `MedalView` uses the same builder for per-corner radii, so keeping one builder across views is simpler. That view is being renamed the same way, with `solid` plus a `corners` block that sets `bottomLeft`, `topLeft` and `topRight`.

I still need to confirm two things:
- `corners(Int)` applies one uniform radius, as the old inner `b` did here.
- `Shape.RECTANGLE` is the same value as `e_2.RECTANGLE`.

A test should check, for flags 1, 2 and another value:
- the background is a rectangle with the expected solid color and an 11dp radius;
- the alpha of 0.4f applies only for flag 1;
- `ivSigned` visibility matches each branch;
- the text color changes only for flag 2.